The three size attributes on the EncryptedData element (CipherSize, IvSize and KeySize) are each parsed by their own copy of the same try/catch block. The copies differ only in the attribute name in the error text and in which field gets the result. This duplication makes the parsing code harder to maintain, and the three error messages could drift apart if one copy is edited without the others. I want one shared parsing path for these integer sizes. Behaviour and error messages must stay exactly as they are now.

Right now ParseCipherSize, ParseIvSize and ParseKeySize each read their attribute and throw an ArgumentException if it is missing. Each then trims the value and calls Integer.parseInt inside a try block. The catch turns a NumberFormatException into an ArgumentException with the text "Parsing encrypted signature data file XML: EncryptedData @<Name> is invalid." The three copies are the same apart from the field they write (mCipherSizeInBits, mIvSizeInBits, mKeySizeInBits) and the attribute name in the message.

I'll add a private static helper. It takes the trimmed string and the attribute name, returns the parsed int, and throws ArgumentException with the message built by concatenating the name into the same template. Each caller then just assigns the returned value to its own field. I prefer returning an int over passing the destination in, because the field differs per caller and a plain return keeps the helper free of any knowledge of the container. I'll only fold the parse step into the helper. The missing-attribute checks stay as they are: each uses its own attribute lookup, and combining them doesn't earn as much.

The helper must declare throws ArgumentException, as the callers already do. The built message has to match the old text character for character, including the "@" and the spacing. Trimming still happens in the caller before the helper runs, so whitespace handling doesn't change. Tests should confirm that each attribute still parses a valid integer into its field. They should also check that a non-numeric value gives the same message as before, with the right attribute name, for all three.